In QuestStats, the integer and long getters that accept a defaultValue ignore it. A missing key or a non-numeric, non-String value returns 1 for integers and 0 for longs. Callers who pass a default should get that default back.

Today the integer getter checks the stored object: numbers are converted, and a String is parsed with a coercion warning logged. Anything else falls through to a fixed 1. The long getter does the same but falls through to 0l. Both methods take a defaultValue parameter, yet the fallthrough branches never use it, and the comments even document this. A caller asking for a counter with default 0 therefore gets 1 for a quest that has never recorded it. That is probably why some callers behave oddly. The fix is to return defaultValue in both else branches and rewrite the comments to match.

Parsing stays as it is: a malformed String still throws NumberFormatException rather than falling back. Callers that relied on the old constants probably pass 1 or 0 anyway, but I still need to check the call sites. Tests should cover a missing key, a non-numeric, non-String value, a numeric value and a String value for both getters. The missing key and the odd value should return the supplied default, distinct from 0 and 1.